The home main screen still depends on the old design-system theme, the old top-navigation state and tab-row colours, the old tab analytics events, the old web-view provider, the old live-stream manager and the old unified-list renderer. Those are being retired, and the rest of the home feature has already moved to the current design tokens, tab-tree row, tab events, web-view component and live controller. Move this screen onto the current APIs so it builds against them. It should look and behave the same as it does now: collapsing top bar, tab clicks, tab-view tracking, web tabs, skeleton, load-more and effect handling.

Today the screen reads these colours and dimensions through RulerTheme: background, skeleton colour, palette surface, page horizontal padding, content top and medium radius. It caps the top bar collapse at -60.dp using a toPixel extension. The tab row gets TabRowColors.forWhite/forBlack and dispatches HomeTopNaviTabEvent.Click or ClickWithAnimation. Web tabs render through WebViewContentProvider with positional Options. The feed renders with UnifiedListContent, reading model.unifiedListModule and calling fetch/loadMore. Both the feed and the route collect their effects in long inline when-blocks.

The cause is the migration. The top navigation, tab-tree row item and unified-list modules already use ScaleDimensionSize, DesignTokens.scale, ScrollVisibility and HomeTabTreeRowItemTheme, so this file is left on types that are going away. I will switch the tab state type to ScrollVisibility in both HomeMainScreen and HomeTopBar. The variant mapping goes to lightTheme and darkTheme, keeping the rule that anything other than BLACK is light. HomeTabTreeRow gets the items, theme and onClick names. The click events become HomeTabEvent.ClickHomeTab and ClickHomeTabClose through dispatcher.onEvent. The analytics display name logic stays as it is. The -60.dp limit stays, converted with LocalDensity inside the composable instead of the old extension.

Mapping the tokens is a judgement call, and a test or design review should pin it down. Page padding becomes size20, content top becomes size8, the radius becomes size8, surface becomes background.primary, and the skeleton colour becomes background.secondary. The web view is the riskier part. The old Options took the title plus three booleans. The new Args takes named allowZoom=false, allowBackNavigation=false, transparent=true, and no title. I need to confirm the booleans line up in that order and that nothing downstream still needs the title. The key on the web URL stays, so a web tab with a different URL still rebuilds its content.

For the tab-view tracking, I could keep the eventName null check around a trackTabView call. I prefer sending HomeTabEvent.VisitHomeMainPage(selectedTab) so the listener owns what gets tracked. The catch is that tabs without an eventName used to send nothing, so the listener probably has to keep skipping them. I'll check that before relying on it.

For effects, I would rather move the when-blocks into collector objects than keep them inline. HomeFeedEffectCollector and HomeMainRouteEffectCollector must keep the existing behaviour. Links go to navigateLinkModel. Snackbars launch on their own coroutine so collection doesn't stall while one is showing. The app comment dialog flag is set. A live stream goes to the login screen when the user is logged out, and to ixmeRioController otherwise. The shopkeeper and notification-agreement navigations stay. The feed collector takes appNavigator and manager, so I need to make sure HomeFeedScreen actually has those in scope. The view model renames are homeMainUiState, headerState, effectFlow, updateFeedScrollState, unifiedListFlow, refreshFeed, onLoadMore and eventFlow, and they have to exist on the view models. The skeleton check moves from items to modules.

Tests should cover several things. The skeleton shows exactly when the module list is empty. Load-more fires once the last visible index is at or past the total minus LOAD_MORE_THRESHOLD, and never with no visible items. A live-stream effect while logged out navigates to login rather than reaching the controller. A snackbar effect doesn't block the next effect. A BLACK variant gets the dark theme and every other variant the light one. A tab click with animation emits the close event, and one without emits the plain click event.